Several list screens have adapters written against BaseRecyclerAdapter that expect more than it offers today. They expect to be built with a starting list, to read the context and the data as mContext and mList, and to have clearData and release for emptying the adapter or letting it go. Their rows use BaseViewHolder and expect to be filled without each adapter writing its own binding. The base adapter should support all of this so those adapters build and show their rows.

Right now BaseRecyclerAdapter keeps a context, an inflater, the items list and optional header and footer views. It has one constructor taking a Context, and clear() empties items and calls notifyDataSetChanged. Every subclass has to write its own onBindViewHolder. The adapters moving onto it were written for a base class that has the mContext and mList names, a constructor that takes a list, and row holders that bind themselves through BaseViewHolder.bindData. I will add mContext, set in the constructor, and make mList point to the same ArrayList as items. It must be the same object, so a change made through either name shows in both. The list constructor copies the given list into items rather than keeping the caller's list, and it accepts null. clearData empties items without notifying, because callers probably follow it with addData or their own notify. release also drops the header and footer views so a finished screen does not keep them.

A default onBindViewHolder passes the position and getItem(position) to bindData when the holder is a BaseViewHolder and skips other holders. I still need to check how getItem handles the header offset. The three create-holder names chain down to createItemHolder, which returns null, so a subclass overrides whichever name it uses. Whether onCreateViewHolder calls them still needs a look. Tests should check that mList and items are the same list, that the list constructor accepts null, that clearData does not notify, what release clears, and that bindData receives the right item.